Several SDK test classes each repeat the same setup: starting a plain activity, getting ISGame on it, and attaching a proxy listener. Each writes its own version of that proxy. The setup should live in one shared place with one listener behaviour, so the test files stop drifting apart.

Right now AppsFlyerTest's setUp resets state, calls ISGame.getInstance on an activity from start(Activity.class, null), and sets SettingsTest.listener(new String[1]) as the listener. That listener only records getCodeCallback into an array nobody reads here. WebPagesTest and PushTest copy the same lines. LoginTest and FacebookTest build their own proxies with different recording styles (a list of "name:arg" strings, a map keyed by method name). Borrowing a static helper from another test class couples unrelated tests.

I'll add a game(Map) helper to Host, next to start and reset. It creates the instance and installs a proxy that puts each callback's arguments into the map by method name: a single argument is stored as is, several are stored as a list. The map follows FacebookTest's form, which is the most general. AppsFlyerTest just passes a fresh HashMap, so the android.app.Activity import can go.

SettingsTest then reads "getCodeCallback" from the map, and its listener helper is removed. LoginTest's callback helper has to wait for the key and remove it, and tests that need the activity take it from ISGame.mUnityActivity. The existing tests should pass, and they assert the same things except LoginTest's callback helper, which no longer asserts that the next callback is the one named.